The Android side of the RTC client streams events to Dart through its own channel interfaces (EventListener, EventSink) and wraps every sink in PluginHandler, whose dispatchMethodCall sends a TaggedWrapper-based payload. None of this uses Flutter's standard event channel API. As a result, the listener classes cannot be registered as event channel stream handlers, and the emitters depend on a plugin helper that is not really about event streaming. The goal is for each event channel, whether plugin, participant, poll or stage, to be served through Flutter's EventChannel contract with no change in which events reach Dart.

RtcEventListener picks a channel by caseIndex: 0 is plugin events, 1 is participants, 2 is polls, and anything else is stage events. In onListen it stores the sink on the owner, wraps the sink and owner in a PluginHandler, and builds the matching emitter around it. onCancel takes no arguments and removes the emitter behind a null check. The interfaces it uses, channel.EventListener and channel.EventSink, are not Flutter's. That is the root problem: Flutter's EventChannel.setStreamHandler expects a StreamHandler with onListen(Object, EventSink) and onCancel(Object).

I'll switch the imports to io.flutter.plugin.common.EventChannel.EventSink and StreamHandler and implement StreamHandler. onCancel then has to take an Object argument, which I'll ignore, so the existing removal and null-check behaviour stays as it is. The PluginHandler wrapper becomes EventSender, built the same way from the sink and the owner. An adapter that bridges the old interface to Flutter's would be possible, but these classes already have almost the right method shapes, so adopting the real interfaces directly is simpler. The case branches, the stored sinks and the log calls stay unchanged. As before, onCancel leaves the sinks in place.

The same swap has to happen in ChannelListener and MeetingEventListener. The emitters, such as StageEvents, PollEvents and WaitListEvents, must take an EventSender and send through onEvent(payload.argumentMap()) built on an EventPayload instead of TaggedWrapper(21). PluginEvents and ParticipantEmitter probably need the same treatment, and I still need to check them. Tests should pin down three things: a listen on each caseIndex stores the sink and sets the right emitter, a cancel before any listen does nothing, and a repeated cancel also does nothing. An emitted event should reach the Flutter sink with the same name and args as it did before.